The countdown restart wrapper, along with many other composable lambdas, refers to the Compose runtime through opaque names: it casts the composer to `s` and adjusts the changed flags through `n_2.v`. Nobody reading it can tell what those calls do. The goal is for these wrappers to use the real Compose runtime types and functions by name, so that the restart logic can be read and checked. Behaviour should stay the same.

Today `CountdownRestartWrapper.invoke` casts its first argument to `s`. It then reruns either `CountdownRow` (variant 0) or `ComingSoonCountdown` (any other variant) with the captured start and end times. Before passing the saved changed value on, it sets bit 0 and runs the result through `n_2.v(this.changed | 1)`. From how they are used, `s` is the Compose `Composer` and `n_2.v` is the runtime's changed-flag update, `updateChangedFlags` in `RecomposeScopeImplKt`. I'll switch the import and the cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` in both branches. I'll leave the `| 1`, the variant switch and the argument order alone.

A thin local alias would add another layer to look through, so I'm using the real runtime names directly. The other wrappers (ChoiceRow, ChoiceList, CartRecapScreen, allergenTabs, the painter lambda) get the same renaming. Where a wrapper uses `y_2` with `P` and `S`, those become `shouldExecute` and `skipToGroupEnd`. The argument order of `P` has to be swapped for `shouldExecute`, which is easy to get wrong. The comment here that still mentions `n_2.v` should be updated too. A test should confirm that each variant calls the right composable with bit 0 forced on in the changed value.